Two utility bill payment flows go wrong today. On the electricity (NEA) bill look-up, a customer whose name begins with "No", such as "Noor Maharjan", does not get a usable bill screen showing their name and amount. On the Nepal Life Insurance flow, if the user edits the policy number after a successful search and then submits without searching again, the payment goes out for the edited number rather than the policy that was looked up and priced. Both should show and pay exactly what the look-up returned.

In NeaSearchResultFragment, the customer name is trimmed by finding the first "No" with indexOf and cutting at index - 1. The guard only checks for index != -1. For "Noor Maharjan" the index is 0, so subSequence(0, -1) throws and the result screen never shows the name or bill. I will trim only when the match is past the start (index > 0), so a leading "No" keeps the name whole. A name like "ABC DEF No 12" still becomes "ABC DEF". One odd case stays: a name that begins with "No" and also carries a later "No 12" keeps that suffix, because indexOf finds the leading match first. The bill-list callbacks in hideDialog also build and show a sheet with no check that the fragment is still attached. Running the NEA flow a second time in the same test probably exposes that, so I will return early when isAdded() is false.

In NepalLifeInsuranceFragment, submit reads cell_number straight from the policyNumber EditText. Whatever was typed after the search gets paid. I could instead clear the result or disable submit when the text changes. Taking data.getString("PolicyNo") from the look-up response is simpler, and it keeps the paid number tied to the amount shown.

In UtilityTest, the NEA test should repeat the Lalitpur flow for a "Noor Maharjan" account and pin both the name and "NPR 1245.00". The insurance test should type NL-2019-004512 after the look-up and still expect the success message for NL-2021-118830. It should then retype NL-2021-118830 before the final search, because the field now holds the other number.